Two Robolectric tests fake a user picking an image through the system chooser. One is in ColourScreensTest, for the image-colour screen. The other is in PaintTest, for the paint screen's load button. Each test repeats the same steps by hand: build a solid bitmap, encode it as PNG, serve it from a content URI, and deliver the chooser result. The copies have drifted slightly in bitmap size and URI. Any future test that needs a picked image would copy this again. One shared, readable way to simulate a picked image is wanted.

Right now, pickedImageFillsViewAndTouchReadsItsPixel in ColourScreensTest builds an 8×8 ARGB_8888 bitmap and fills it with Color.rgb(0x12, 0x34, 0x56). It compresses the bitmap to PNG and registers the bytes with the shadow ContentResolver under content://media/external/images/media/7. It then calls receiveResult with RESULT_OK and an Intent carrying that URI. PaintTest's loadDrawsPickedImageIntoCanvas does the same steps with a 4×4 bitmap and media/9. Neither test asserts on the size or the URI. Both only care that a solid image of a known colour comes back.

I'll pull this into a static helper, returnPickedImage(activity, chooser, color), in ColourScreensTest. It will be package-visible so PaintTest can call it directly. I'm not making a separate utility class because only two callers exist, and the helper fits naturally next to the test that already owns the longer version. The colour is a parameter because it is the only thing the assertions depend on. Bitmap size and URI are fixed at 8×8 and media/7. PaintTest checks the bottom-right pixel of the draw view. That should still be the picked colour, since a solid image scaled to any size stays the same colour. I still need to look at how the load path draws the image.

PaintTest then no longer needs the Activity and ByteArrayInputStream imports. ByteArrayOutputStream stays, because something else in that file probably uses it. ColourScreensTest keeps its existing imports. Both tests should still pin down the same thing: the colour fed through the chooser is the colour read back from the view.